In the product evaluation list, a review that has text or pictures sometimes shows them hidden. This happens when its row was earlier used for a review without text or without pictures. Each review should always show its own text and picture block, whatever the recycled row showed before.

In EvaluateAdapter's convert logic, an empty or null `item.content` calls `setGone(tv_product_evaluate_item_word, false)`. Likewise, a null or empty `item.pics` hides `ll_product_evaluate_item_line_all`. The non-empty branches never set visibility back. They only set the text or configure the individual picture lines. Because the list recycles view holders, a holder that was once bound to a review without content keeps its word view hidden. That stays true even when it is later bound to a review that has content. The same goes for the whole picture container.

The fix is to make each branch set visibility in both directions: call `setGone(..., true)` in the else branches before filling in content. I'm keeping the existing if/else structure rather than collapsing it into one conditional call, so the change stays small and readable. The inner per-line `setGone` calls for line_1 and line_2 already look two-sided for the sizes shown, but the rest of that pictures block probably deserves a look too. A test should bind a holder to an empty review and then to a full one, and check that both views are visible.